When a RadarUserCell is reused for another user while the avatar reveal is still running, the earlier animations keep going. Their end listeners then fire onto the reset views, so the new user can get a wrong corner radius, offset, visibility or caption fade. A rebound cell should start clean.

resetViews puts the avatar back to its starting state: visible, radius 0, translation 0, the inner image INVISIBLE so its layout position stays, and the caption at full alpha. It does nothing about animations that are still running. The reveal is driven by the avatar's view property animator, RadiusAnimatedCard.animateRadius, and probably a caption fade. Any of these can still be running when the cell is rebound. They keep writing values and later run their end listeners against the freshly reset views. RadiusAnimatedCard starts a fresh ValueAnimator on each call and keeps no handle to it, so there is nothing to cancel. I'll have it store the animator and expose a cancel method.

In resetViews I cancel before setting values. Otherwise a late update frame or end callback would overwrite them. For avatarView.animate() I clear the listener before calling cancel(). Cancelling a ViewPropertyAnimator fires onAnimationEnd, and that is exactly the listener I don't want running for the old user. The radius animator's listener, though, still gets an end callback when cancelled. Whether that listener does anything harmful still needs a look. For captionView a plain cancel is probably enough, since the reveal likely sets no listener on it. A test should bind a cell, start the reveal, rebind it mid-animation, and check that radius, translation, visibility and caption alpha stay at their reset values after the animation would have finished.